In AESameListFragment, the method that pushes trim settings to the SDK before the video trimmer opens is called initTrimConfiguration2. The "2" suffix says nothing and suggests a first version that does not exist. It should get a name that states its purpose, so the trim flow is easier to read and maintain.

Right now initTrimConfiguration2 gets the SdkService from BaseSdkEntry.getSdkService() and, if it is non-null, builds a TrimConfiguration and hands it to the service. It runs right before SdkEntry.trimVideo(context, videoPath, 103), and a nearby comment explains that the settings are pushed before the trimmer opens. The method does not just create a configuration; it applies settings to the service. Calling it "init" with a numeric suffix hides that. I am renaming it to applyTrimConfiguration and leaving the body as it is, because behaviour is not supposed to change.

The method is public final, so something outside this fragment could call it. I still need to search the project for other callers, including reflection or layout references. The call site inside the fragment changes along with the method. A build that compiles is the main check. I would also like a test that confirms the trim configuration is still applied before trimVideo runs with request code 103.